When a user logs in, the local cart is pushed to the server with a replace request. The response is typed as BXCartData, but the request is built with BXCartRequestAccessType as its response class. The server reply should parse into the cart data the listener expects, so the synced cart comes through correctly after login.

After login, the fragment fills a BXRootCartVariant with every item the cart manager holds. It wraps that in the cart payload and builds a BXCartRequest<BXCartData> of type REPLACE. The class passed as the last constructor argument is BXCartRequestAccessType.class, which does not match the generic type or the RequestListener<BXCartData> the request is executed with. That class is probably what the response gets parsed into, so the listener most likely receives a wrongly typed object or a parsing failure.

The fix is to pass BXCartData.class so the declared type and the result class agree. I am not adding a cast or an adapter in the listener. The same mismatch sits in the shopping cart fragment's REPLACE request, so I am correcting that one too. A test should run a REPLACE from the login path against a stubbed response and check that the listener gets a populated BXCartData. I should also check for other constructions of BXCartRequest that still pass the access-type class.